The start-filling screen leaks coroutine collectors. Each time it resumes, a new collector of the filling-state flow is started, and it keeps running after the screen pauses. Backgrounding and returning therefore stacks up duplicate collectors that write into the shared home state. The amount-state collector is also tied to the fragment rather than its view. Filling-state updates should flow only while the screen is resumed, with exactly one collector active. The amount collector should stop when the view is destroyed.

Right now onResume calls lifecycleScope.launch to collect startFillingViewModel.onFillingStateChanged into homeViewModel. lifecycleScope belongs to the fragment, so that coroutine lives until the fragment is destroyed. It is never cancelled on pause, and every resume adds another one. After a few pause/resume cycles, several collectors push the same filling states into HomeViewModel. They also keep doing so while the screen isn't shown, which breaks the comment's promise of "while this screen is shown". I'll hold the launched Job in a field, cancel any earlier one before launching in onResume, and cancel and clear it in onPause before calling super. I could use repeatOnLifecycle(RESUMED) instead, but an explicit Job pairs clearly with the existing onResume override and a new onPause override and needs no extra lifecycle API. The defensive cancel in onResume covers a resume with no matching pause in between.

In onViewCreated, launchWhenCreated on the fragment's lifecycleScope outlives the view. When the fragment's view is recreated from the back stack, a second amountState collector starts. Switching to viewLifecycleOwner.lifecycleScope ends it with the view. A test should run several pause/resume cycles and check that each filling state reaches homeViewModel exactly once, and that none arrive while paused. It should also recreate the view and check that amount states are applied once.